In AbstractRecipientDataSynchronizationService, getExternallyOwned and getExternalKey each store the synchronizable object in a temporary variable named recipient and then return a single property from it. This adds noise to trivial accessors. Make them read as direct one-line delegations, with no change in behavior.

Right now getExternallyOwned and getExternalKey call getSynObject(modelObject), keep the result in a local SynchronizableModelObject called recipient, and return isExternallyOwned() or getExternalKey() from it. The local is used only once, and its name implies a recipient type when the value is really just the synchronizable view of the model object. I plan to chain the call directly in both methods. The call order stays the same and the object is still fetched once, so behavior does not change. That includes the case where getSynObject returns null: it still throws a NullPointerException in the same place as before.

Both methods keep their @Override annotations and their "used by DataSyncService" comments. I am leaving the accessor between them alone. Since this is only a refactor, no new test is required. Existing tests of these two accessors, if there are any, should still pass unchanged.